The attest notice list presenter still starts its list requests through the old `subscribe` helper, while the other presenters now use the base presenter's `onSubscribe`. Both the first-page load and the next-page load should use the same helper as the rest of the app, so the presenters stay consistent and keep building.

Right now `AttestNoticePresenter` has two request paths. One increments `pageNumber` for the next page. The other resets `pageNumber` to 1. Both put `FindMeta(pageNumber, 30)` under `_meta` and pass `initAttestNoticeListRequest(params)` together with an `ApiErrorSubscriber` wrapping an `ApiResultCallback<AttestNoticeInfo>` into `subscribe`. `AccountPresenter` and `MessagePresenter` are moving to `onSubscribe`, and the new medal presenter uses it too. So the `MvpRxPresenter` helper is probably now meant to be called by that name, and leaving this presenter on `subscribe` would break or drift. I will rename the call at both sites and leave the parameters and callbacks as they are. I won't write a local wrapper, because that would hide the shared helper.

I still need to check that `onSubscribe` in the base class takes the same observable and subscriber and disposes them on detach the way `subscribe` did. I also need to find every other presenter that still calls `subscribe`. A test should confirm that a refresh requests page 1 and a load-more requests the next page, both with size 30, and that success and failure still reach the view.